In the pending order item adapter's view holder, two TextView fields have names that do not match what they display. The field bound to the order id view, and filled with "ORDER ID " plus the order's id, is called as if it held a date. The field bound to the reason description view is called as if it were a layout, not a text view. Anyone reading or extending the holder is misled about what these widgets show. Please give both fields names that match their content. The screen's behaviour, fonts and text must stay exactly as they are.

The view holder declares a set of TextView fields and binds them in its constructor. `m_orderDate` is bound to `R.id.tv_order_id`, styled with the bold font, and in the bind logic it receives "ORDER ID " plus `itemKey.getOrderId()` when the category equals "-99". Nothing about it is a date. `m_reasonLayout` is bound to `R.id.tv_reason_description` and styled with the regular font. It is a TextView, while the holder also has a real `m_llReason` LinearLayout. So the "Layout" suffix suggests a container where a text view actually sits. Both names are misleading, and the confusion with `m_llReason` is the sort of thing that leads someone to set visibility or text on the wrong object.

I'll rename them to `m_orderIdText` and `m_reasonDescription`. These names follow the view ids they are bound to and say what each widget shows. I could instead rename the layout ids to fit the old field names, but that would touch XML and any other code using those ids. It would also put a wrong name into the layout itself. Only the Java field names are wrong, so only they change.

These are package-private fields of an inner holder class, so every use is probably inside this adapter. I'll update each one I know of: the declaration, the `findViewById` binding, the font call in the try block, and the `setText` for the "-99" row. I still need to search the rest of the file, especially the bind branches I haven't walked through, for any other reference to `m_reasonLayout` or `m_orderDate`. A missed one would break the build, so the compiler will catch it rather than letting it fail quietly. I'll also check that no other class reaches into the holder's fields, which is unlikely but quick to confirm.

Behaviour must not change. The view ids, the font choices (bold for the order id, regular for the reason) and the displayed text all stay the same. There is nothing new to unit test. A sensible check is that the build passes and that a "-99" row still shows "ORDER ID" plus the id, with the header hidden and the order line visible. If an adapter test exists, it could assert that text on the `tv_order_id` view, so the rename can't quietly rebind it elsewhere.